When a contact list's search is changed twice quickly and the user scrolls to the end in between, the earlier search can still finish and overwrite the results. Only the latest search should ever land in the list. Resetting the shared model should also stop its pending work.

A reload with a debounce stores its job on the ListState and, probably, sets loading only once the delay ends. During that window loadMore sees loading as false and a non-null nextCursor. It launches a page load and stores that as the list's job, replacing the debouncing reload's job. The next reload then cancels only the page job, and the superseded search finishes anyway and bumps generation. My fix is to have loadMore also return early when st.job is active. An active job at that point can only be a reload still waiting out its debounce, and that reload must remain the job a later reload cancels. A test should run reload with a delay, then loadMore, then a second reload. It should check that generation rises by exactly one and that only the final query's contacts remain.

Separately, reset only cleared instance, so coroutines on the old scope kept running against a dropped model. Cancelling instance's scope before nulling it stops them.